The pre-auth and payment callbacks are awkward to read and keep right. They reach view-model state through getter calls, and each result handler mixes the PAX flow and the plain amount flow behind one class with a nullable field. The dismiss-and-retry action also restarts the DeJaVoo pre-auth, although its own comment says it goes through placeOrderAndNotify. I want these callbacks to read the dialog, paying model, cart snapshot, balance, tab count and offline-pay fields as plain properties, and I want dismiss-and-retry to place the order and notify.

Today the callbacks call getPreAuthResultDialog(), getBalanceState(), getTabCount() and similar getters on OrderBaseViewModel. PreAuthSuccessHandler and PreAuthFailureHandler each carry a secondary constructor that stores a nullable paxModel and then branch on it inside invoke. DismissAndRetryChargeAction clears the result dialog and then calls startDeJaVooPreAuth. Its comment, though, explains the ordering in terms of placeOrderAndNotify, so that a result dialog the call sets is not wiped. The behaviour and the stated intent disagree.

I would rather not widen the view-model class itself. Instead I add property-style extensions in this extension file, next to setRefundInProgress. Each one forwards to the existing getter: preAuthResultDialog, payingModel (over paxPayingModel), editingCartSnapshot, balanceState and tabCount. For OfflinePayInfo I add paymentRecordId, paymentChannel and paymentSubChannel. Because the MutableState accessors return the view model's own state objects, a write like preAuthResultDialog.value = null reaches the same state the UI observes. I also add a companion-level placeOrderAndNotify that takes the view model as its first argument and forwards everything, for callers that invoke it on the class. That needs OrderBaseViewModel to have a companion object, which I still have to confirm.

Alongside this, the handlers split into a PAX class and an internal amount-based class, and the retry action switches to named arguments for placeOrderAndNotify. The argument names passed to PreAuthResultDialogDataModel differ between the split handlers, so they still need checking against that model's constructor. Tests should confirm that the dialog accessor shares state with the underlying getter. They should also confirm that dismiss-and-retry clears the dialog before placing the order, so a dialog set during placement survives.